In the game scene, the five hit checks stop at the first object that matches. Any objects after it in the same pass are never examined or handled. Every object should be checked on every pass, so that several overlapping targets all respond, not just the first.

Each of the five checks walks a collection inside a loop. When the bounds condition matches, it sets its flag (hit, hitetwo, hitethree, hitefour or hitefive) and then breaks out of the loop. Every item after the first match is skipped, including its else branch. So what the player sees depends on the order of the items, and a second overlapping object gets nothing. The simple fix is to drop the early exit in all five places and let the loop finish, with the flag still marking that at least one match happened. I am not merging the five copies into one helper here, because that is a bigger change than the bug needs.

The flags stay true once set. Nothing in these checks resets them within the loop, but I still need to read each else branch. If an else branch changes shared state, such as removing items, resetting a score or changing the flag, it now also runs for items after a match, and it must not undo the hit. A test should place two objects that both satisfy the condition and confirm that each is handled. It should also confirm that a pass with no matches leaves the flag false.